When someone posts a forum comment made up only of spaces, the backend refuses it, but the app does not show the backend's reason. The user should see why the comment was refused, so they know to write something real.

In the forum flow the test types a comment, taps "Send", waits for "Thank you!" to show up, and checks that the backend stored it as the last comment of forum_posts/12. Nothing yet covers a refused comment. A comment of only spaces is probably passed straight to the backend, which rejects it, and the app then drops the error or shows a generic failure. I want the backend's own message, "The request is incomplete or invalid.", shown to the user in a snackbar. The send path probably needs to read the error body and put its message in the snackbar. I'd rather surface the server's text than hard-code a client-side blank check, because the backend stays the one authority on what counts as valid.

The test sets the input field to three spaces, taps Send, and waits until snackbar_text contains that reason. It reads the snackbar with a null-safe lookup, because the snackbar may not exist yet while the test is polling.